The Levels button on the main menu does not lead anywhere useful, and the help screen shown before a first level comes up with no page. The level select (screen 9) should list one world row per page of progress, each row holding its level cells with their score, time and stars, and the pager should drag those rows a screen apart. The help screen should open on its first page and remember that it has been shown. Without this, players cannot pick a level or read the help at all.

Today LevelBuilder's creation switch only acts for the splash screen (658, which runs ScheduleUpdater.scheduleEvents) and the Play button (659). Every other template falls to the default branch: no builder runs, both map lookups return NONE, and the initial-value switch sets nothing. So the level select template 561 and the help template 557 get created empty. Nothing calls ScheduleUpdater.buildRounds, the one place that creates world rows (560) and their level cells (572), and nothing calls resolveDayEvents, which opens the help's first page for phaseTime 0 and sets progress[87], the flag Play and a level cell check before showing help. The Levels button (574) also has no timing values, so launchMission has no screen to load.

The fix is to hook these into the same per-template switches the splash and Play button already use, not to call them from some screen-loading path. Creation of 561 runs buildRounds and creation of 557 runs resolveDayEvents. Then each template involved declares the int maps and list maps its code reads. For the pager group 18 these are what TouchTracker's press, drag and release touch. For 561 they are sequenceVar, spacingVar and lockVar, plus the row lists. For the row 560 they are the maps setScheduleTime, fillTimeline and updateTimeSlots use, plus every member walk the pager triggers: shiftBranch, applyToChildrenA/C and propagateDay/recordDay. For the cell 572 they are assignIndex, loadLevelStats, its touch, spawnMarker, its removal and shiftChildren. If any map is missing, the routine that reads it probably finds nothing for that slot, so I list them per routine.

For the Levels button I copy the pattern of the case just before the Play button's. progressB and startTime get 2880, and nextTime gets 20160, because launchMission loads screen nextTime / 2880 + 2, and 20160 / 2880 + 2 is 9.

Several names refer to one collection under different routines. buildRounds stores rows in spawnedVar. recalculateSlots reads childrenVar, the pager's touch reads linkedIds, and scrollObjects reads childList. Copying the rows across after the build would go stale, so I put the same list object under each name at initialization. The row works the same way: the cells fillTimeline links into slotIndex are the attachedChildren that shiftBranch drags along. spacingVar is set to 1152000, one screen of 400 logical px, so each page's row sits a screen apart.

One edge case reaches outside this file. spawnMarker draws on a sprite made without an animation body, and SpriteManager.setSpriteFlag reads isLinked on every drawn sprite's body. So Bounds has to fall back to an unbound body rather than keep null, or the level cells would fail on their first draw. The shipped level data also changes: ShippedDataTest now expects levelData[4] to be 4 * 5 + 2 long instead of 3 * 5 + 2. I still need to check what that extra block holds and that the loader reads it.

Tests should check these things. Pressing Levels loads screen 9. buildRounds makes one row per page of progress[70], each with its cells carrying score, time and stars. spawnedVar, childrenVar, linkedIds and childList are the same list for a 561 slot, and attachedChildren is the same list as slotIndex for a 560 slot. Dragging the pager moves rows and cells together. After the help screen is created, childListA holds the first page and progress[87] is set, so Play skips the help on the next run.